The enum of third-party account types in AppContext is declared as `thirdRegisterType`, so at a glance it reads like a field or variable rather than a type. It should follow Java type naming so the QQ, Twitter and WeChat login code reads clearly and matches project conventions.

In the QQ login listener, the account string is built from the openId, an "@", the QQ register-type value and ".com". The same value is also passed as the register type to `QQLoginTask`. Both places reach it through `AppContext.thirdRegisterType.QQ.getValue()`. The enum is lower-camel-cased, which is unusual for a Java type. I am renaming the enum and its constructor in AppContext to `ThirdRegisterType` and keeping the constants FB, QQ, TT and WX and their string values. Adding an alias would only keep the bad name alive, so every reference has to move with the rename.

Here that means the two QQ references. The Twitter callback and the WeChat register task also reference it. Other users, for example Facebook code that might use FB, still need a search. Behaviour must not change: a test should check that the QQ account built from an openId still ends in "@qq.com" and that the type string passed on is still "qq".